The consignee dashboard has its services base address written straight into the screen's code. Changing environments or hosts means editing this activity by hand. The consignee address should come from the app's shared place for service URLs, so every screen stays consistent when the address changes.

Right now CongineeDashboard's onCreate assigns a literal string to ApplicaitonClass.getBaseURL before branching on role_ID, where "35" gets the DC STOCK list and any other value gets STOCK INWARD. The comment says the global is emptied in onBackPressed. So the only problem is the embedded address. Any change of host has to happen inside this activity, and it can drift from other screens that set the same global.

I'll read the value from URLClass instead. That means importing it and referencing a consignee-specific field, consigneeBaseURL, which I'll need to confirm exists there with the same value, trailing slash included. Services probably append method names directly to it. The set-in-onCreate, clear-on-back lifecycle stays as it is. A test should check that after onCreate, getBaseURL equals URLClass.consigneeBaseURL for both role branches. Other screens may still hardcode their addresses and probably need the same treatment.